The map API's method names don't say what the methods do, so generator code reads wrong. One writes a cell's variant but is called setCell in some places and setTile in others. Filled rectangles, outlined rectangles and line drawing have mixed-up names. I want each map operation called by one name that matches its effect, used the same way in every generator, with seeded output unchanged.

In TerrainGeneratorB, the first pass gives every cell a value from nextRandom() through map.setCell. The centre block's cells get setTile plus setCell with 0 or cellIndex - 1. The optional centre box uses map.fillBox. Elsewhere, the same variant write is spelled setTile in MazeGenerator and CrossGenerator. Filled areas appear as fillBox or drawLine, while the outline that drawCorridor makes is probably today's fillRect. The cause is inconsistent naming, not wrong behaviour. So I rename at the call sites to one vocabulary: setVariant for the per-cell variant, fillRect for a filled box, drawRect for an outline. Wrapping the old names in aliases would keep the confusion alive.

In this file, setCell becomes setVariant and fillBox becomes fillRect. The arguments and the order of nextRandom() calls stay the same, which matters because the comment says later seeded draws depend on the branch draw counts. I still need to check whether the new map.fillRect excludes the right and bottom edges the way MapDrawing.fillRect does, as the nearby comment assumes. A test should run each generator with a fixed seed and confirm the tiles and variants are unchanged.